When the guide screen closes, its background clock thread keeps running: it keeps trying to update a screen that no longer exists. The guide clock should end with the screen. Separately, opening a channel whose listing fetch fails or returns no listings should quietly open nothing. It should not break the guide. Both matter because users move between screens often and often hit empty channels.

Today onCreate builds a CountDownRunner and starts it in a thread held only by a local variable. Nothing can stop that thread when the activity goes away, so the clock outlives the guide. The runner is said to update once a second until interrupted, so interruption is the stop signal it already understands. I keep the thread in a field and interrupt it in an onDestroy override after calling super. The welcome and detail screens get the same treatment, so all three clocks end the same way. A test should keep the thread reference, destroy the activity through a Robolectric controller and check that the thread finishes.

The second problem is in the results handling. It reads the items list out of the result map and loops over items.size() with no check. A failed fetch or a channel without listings probably gives null there, which would throw. I return early when items is null or empty, before eventModelList is rebuilt. That way nothing opens, the same as a null result. I'd rather stop at that point than open a detail screen on an empty list, because the detail screen reads events by index.